The studio news detail test and the system notice detail test each repeat the same long sequence of WebView checks. Both confirm that the page's own content is shown in place and that a tapped link goes to the browser. The copies can drift apart. I want one shared check that both tests use, so the behaviour is verified the same way everywhere and new detail screens are easy to cover.

Right now the StudioTest detail test fires `performSuccessfulPageLoadClientCallbacks` on the shadow WebView and then waits until `lastLoadDataWithBaseURL` contains the expected text. It idles the main looper and asserts nothing was started. It then calls `loadUrl` with a domain link and expects an ACTION_VIEW intent carrying that exact URL. HomeTest has the same block for the system notice, with only the text and link changed. I'll move this into a top-level function next to `loginAs` and `waitUntil` in the shared test utilities. It takes the WebView, the expected content and the link. I'm choosing a plain function over a base test class because the other helpers there are already free functions.

While extracting, I'll swap the first two steps so it waits for the content before firing the page-load callbacks. Firing them first probably lets the callbacks run before the real data load arrives, which would weaken the "stays in place" half of the check. The helper still has to assert that no activity starts after the page's own load, and that the tapped link yields ACTION_VIEW with `dataString` equal to the link. The helper file needs the WebView import and the assertEquals, assertNull and assertTrue imports. StudioTest no longer needs Intent or assertNull, and HomeTest no longer needs Looper. Both call sites become one line each.